The factory methods in the web title layout, and the one that builds the title layout in the enclosing web layout, each store a freshly built view in a local variable only to return it. Static analysis flags this pattern. The methods should read cleanly and behave exactly as before.

Today createLeftLayout builds a WebTitleLeftLayout and createRightLayout builds a WebTitleRightLayout. Each puts the new instance into a local variable that nothing else touches, then returns it. The WebLayout class does the same in createWebTitle with a WebTitleLayout. These temporaries add nothing: there is no configuration, no listener and no logging between construction and return. So I will return the constructor call directly. That keeps the same object, the same public signature, and the same override point for subclasses.

I am not going to go further, for example by inlining the factories into their callers or making them private. They are public, so they are probably meant as hooks for subclasses to swap in their own views, and removing them could break that. createTitle also builds a view, but it appears to do more than construct-and-return, so it still needs a look before I touch it. Behaviour should not change, so existing layout tests should pass unchanged. A useful check is that each factory still returns a new instance of the expected type on every call.